When someone else's profile is open in the profile screen, it shows my own phone number, because the phone always comes from the logged-in user. Also, hiding and reshowing the fragment swaps in my own profile even when another user's profile is displayed. After a configuration change restores state, the edit mode is not reflected in the UI. The own phone should appear only on my own profile. Viewing another user should stay on that user, and a restored edit state should show correctly.

The phone field is filled from UserController.getInstance().getUser() whenever a user is logged in, as long as that user's phone is non-empty. Nothing checks whether the fragment is showing the own profile, so another person's profile ends up with my number. I'll add the existing isUserProfile flag to that condition. Then for someone else's profile the else branch runs, and that branch probably hides the field. The comment should say that only the own profile shows the own phone. If no user is logged in, the field still keeps its current visibility, as before.

onHiddenChanged has a similar problem. On every reshow it reloads userProfile from the controller's getProfile(), which overwrites a viewed profile with my own, so it also needs the isUserProfile guard. Separately, when savedInstanceState restores isEdit, nothing refreshes the views, so I'll call updateOnEdit() right after reading it. I still need to check that the views exist at that point. Tests should cover viewing another user who has a phone (the field stays hidden and the viewed profile is kept after hide/show), and recreating the fragment in edit mode.